Building request parameters goes through many differently named helpers, such as putAndNewMap, putAndNewMapWith, putHeader, buildParams, createParamsPair and MapOutline.putAndCreate, spread over several classes. Each one does the same thing, which confuses readers. Callers should use one consistently named set of helpers instead.

In this settings screen the bind-wechat call and initData both take an empty params map. They seed it with the token and, for WeChat binding, the wechatCode, then use the map that comes back as the JSON body. For binding the body also gets deviceType "android", and null is passed as the signed-params argument. The helpers are named putAndNewMap and putAndNewMapWith. Other modules do the same job under names like putHeaderWithParam, buildParamsWithEntry and MapOutline.putTwoAndCreate, sometimes from other packages. The plan is to standardise on app.ParamUtils with putParam for one pair and putParams for two.

I only rename the call sites. The argument order and what happens with the returned map stay exactly as they are. I still need to check whether this file's ParamUtils import points at app.ParamUtils. I also need to check that the new helpers mutate params and return a usable body the same way the old ones did, since both requests depend on that. A test should confirm that both requests still carry the token, that the binding request still carries wechatCode, and that deviceType still appears only in the binding body.